The supplementary-info log provider is mistyped and relies on an unclear collection helper. Its generic arguments do not match the state it hands to its base class. It should observe the screen's stream of log events and produce one log action for each event.

Right now the provider extends BaseStoreObserver with SupplementaryInfoLogAction as the first type argument and Unit as the second. It still passes a screen state object, a NoOpReducer and a FenrivexLogger to the base. Its observedStates is a plain Set<SupplementaryInfoLogAction> built through X_2.c, a helper whose purpose is unclear. The inputs' supplementaryInfoLogs value is an Observable of events, not a list, so mapping it gives a stream of actions rather than individual actions. The declared types cannot hold that.

I will make the first type argument the screen's state type, which has to exist as a State, and the second the log action. I will wrap the mapped Observable in a single-element setOf so observedStates becomes Set<Observable<SupplementaryInfoLogAction>>. The inputs type also needs a supplementaryInfoLogs holder backed by the serialized event subject. A test should push events through that holder's input and check that the one observed stream emits matching actions in dispatch order.